When a string date matches the expected pattern but names a day its month lacks, such as April 31, or an out-of-range month, the date field protector throws a raw DateTimeException instead of the usual "unparseable date" stage error (PROTECTOR_0008). Such values should be reported through the same error as any other unparseable date, so record error handling treats them consistently.

Right now, for string input, the protector runs DateMatcher and throws StageException with PROTECTOR_0008 when there is no match. On a match it builds a ZonedDateTime at midnight in the system default zone from the year, month and day groups. The regex only checks the shape of the string, not the calendar. So a value like April 31 or a month of 13 passes the matcher, and ZonedDateTime.of then throws DateTimeException. That unchecked exception escapes the stage instead of becoming the stage error that the no-match path already produces.

I'll wrap the ZonedDateTime.of call and turn a DateTimeException into the same StageException with PROTECTOR_0008 and the original value. I prefer this to tightening the regex, because a pattern can't check month lengths or leap years the way java.time does. The catch covers only construction, so the no-match path and the DATE/DATETIME branch stay as they are. Tests should check that April 31, February 29 in a non-leap year and month 13 each raise PROTECTOR_0008 with the original value, and that valid dates such as February 29 in a leap year still give midnight in the system zone.